Several test classes each define their own private copy of the same helper for reading a TextView's text, either by activity or by parent view. The duplication should go: every test should share one helper, so that the lookup behaves the same everywhere and a future fix is made only once.

NavigationTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. ClubTest and SettingsTest carry near-identical copies, and PlacesTest and TipsTest have a variant taking a View parent. TipsTest even passes activity.getWindow().getDecorView() by hand. All of these classes extend AppTestCase, so the natural home is two protected static overloads there: text(View, int) and text(Activity, int), where the activity form delegates through the decor view. That looks the view up through the decor view rather than through Activity.findViewById. The two paths should probably find the same views, but that is worth keeping an eye on.

In NavigationTest I drop the private helper along with the Activity and TextView imports it alone needed. I keep dialogMessage. Existing calls to text(activity, id) should resolve to the inherited overload unchanged. SettingsTest's version took a SettingsActivity, which simply widens to Activity. No new tests are needed. The existing assertions in each suite pin down that the shared helper returns the same strings.